In ReactNativePreLoader, addReactInstanceManager branches on the Android SDK version just to overwrite an existing entry. Both branches have the same effect, so the check is needless noise. The version-specific path and the unused import should go, and replacement behaviour must stay identical.

When addReactInstanceManager is called with a bundleName already in reactInstanceManagerMaps, it checks Build.VERSION.SDK_INT against N. On N and above it calls replace; below N it calls put. Then it returns. Since the key is known to be present, replace and put do the same thing here: both overwrite the value for that key. The version check adds a branch but no behaviour, and it is the only reason Build is imported.

I'll collapse the branch into a single put and drop the Build import. A plainer option would be to remove the containsKey block entirely, because the fall-through put does the same thing. I'm keeping the early return for now so the structure, and the comment marking replacement, stay readable. A test should check that adding a manager twice under the same bundleName leaves the second manager stored.